Two problems in the file viewer need fixing. First, with top-bar auto-hide turned on, tapping the document does not reliably show and hide the toolbar. Whether a tap counts depends on touch pressure, and the toolbar's new state depends on the touch orientation instead of its current state. A quick tap should simply toggle the bar. Second, when a remote download fails, the caller gets the 301 error and then also a success result. The partial file stays on disk and can be opened as the document next time. A failure should report only the error and leave no file behind.

Today the auto-hide branch of dispatchTouchEvent acts only on ACTION_UP with pressure above 1.2 and a press lasting between 100 and 350 ms. It then sets the toolbar to VISIBLE or GONE according to whether event.getOrientation() is positive. Most touches have pressure at or below 1.0, and orientation has nothing to do with the user's intent, so the toolbar rarely responds, and when it does it is unpredictable. I plan to relax the pressure check to anything above zero and flip the toolbar between VISIBLE and GONE based on its current visibility. I am keeping the time window, so long presses and very quick touches still fall through without toggling. The orientation read is no longer used, so it goes away.

In DownloadUtils, the catch block sends E301, but the finally block sends A1001 and calls resultCallback.onResult unconditionally. That is why a failed download looks like a success afterwards, and probably why the half-written file gets opened later. I will set a failed flag in the catch, delete the file under newFileName in getFilesDir() there, and guard the A1001 send and onResult with that flag. Putting the delete in the catch keeps the cleanup next to the error report. I still need to check whether the output stream is open when the delete runs; closing happens later in the finally, so on some filesystems the delete may need a look.

The test should pin both behaviours. For auto-hide, open a file with topBarAutoHide true and dispatch a DOWN/UP pair 200 ms apart, twice. The toolbar should go GONE and then VISIBLE. For the missing URL, count results before the call, then assert exactly one new result with code 301 and that missing.txt does not exist in the files dir.